In VerticalSeekBar's segmented drawing, the local that holds the pixel length of one segment is called `leve`. The name says nothing about what it is, which makes the grid and fill code hard to follow. It should get a descriptive name, and drawing must stay exactly the same.

When `max == segmentCount`, the drawing code divides `height` by `segmentCount` and stores the result in `leve`. It then uses that value as the x position of each grid line, `leve * i` for each `i` from 0 up to `segmentCount - 1`. It also uses it as the right edge, `leve + 1`, of the rectangle that fills the first segment. The comment above even has to explain the odd name with a 400/4 = 100 px example. I'll rename the variable to `segmentLength` and update that comment so it uses the same word.

This is a pure rename. The integer division, the loop bounds, the `+ 1` on the fill edge and the `barRadius` offsets all stay as they are, so the rendered output doesn't change. The other segment logic around it stays untouched too. The variable is local to this block, so no callers need to change. A check only needs to show that the segmented bar still draws the same grid and first-segment fill. The same kind of rename is going into other files alongside this one.